HomeResultObserver only acts for some of its kinds. Kind 0 (posting a value into a NetworkBoundResource as a successful Resource) and kind 10 (passing the value to a plain function callback) do nothing, and any unlisted kind is silently ignored. Screens that register with those kinds never hear about their data. The observer should handle every kind it is given. Unlisted kinds, including 1, should reach the BlackOrFavorListActivity handling that kind 12 uses today. A mismatched target should fail loudly rather than be dropped, and the existing kinds should keep their behaviour.

Right now `onChanged` switches on `kind` with explicit branches for 11, 12, 2, 3, 4, 6, 7 and 9, plus at least 5, and an `else` that does nothing. A value emitted to an observer built with kind 0, 1, 10 or any other unlisted number disappears. Nothing is posted, nothing is called and nothing fails. That is the real problem: a mis-wired or not-yet-handled kind looks exactly like "no data", so the bug shows up far from its cause.

The missing behaviours are small. Kind 0 wraps the emitted value with `Resource.success(t)` and hands it to `postResult` on a `NetworkBoundResource<Any?, Any?>`. That is the same wrapping the finance observer's kind 0 does, so holders get consistent results whichever observer feeds them. Kind 10 treats the target as an `(Any?) -> Any?` function, invokes it with the value and ignores the return. Both casts are unchecked, which is fine under the existing `@Suppress("UNCHECKED_CAST")`. A target that is not of the right type throws `ClassCastException`, which is the failure I want.

I could add a branch for kind 1 and keep 12 explicit with an empty `else`. Instead I'm moving the `BlackOrFavorListActivity` body into the `else` and dropping the explicit 12. Kind 12 keeps the same behaviour, and kind 1 plus every other unlisted value now reaches a real handler. Callers then get a `ClassCastException` when their target doesn't match, not silence. The trade-off is that an unlisted kind with a null target passes the nullable cast and calls `Resources.handleActivityLoading` with a null activity. A success state then throws at `thisActivity!!`, and a null `Resource` throws at `data!!` right after the helper call. The class KDoc should say that kind 1 and unlisted values go to this last branch. While I'm here I'll also move 11 down beside 9 and 10, put 7 after 6 so the branches read in order, and sort the imports.

Some edge cases carry over unchanged and I don't want to disturb them. Kind 11 stores a null account in `selectedAccount` and then throws at `account!!`. Kind 9 leaves the previous bank and input text alone when the selection is null. Kind 7 still sets status 3 on error, and on success status 4 for an empty list or 2 otherwise. In the fallback branch, the loading state still does nothing beyond the helper call.

Other parts of the change belong with this one. `ActivityResultObserver` is getting its remaining cases in the same way, and `FinanceResultObserver` is being moved and trimmed. Its kinds 0 to 2 go, and a note says cases 3 to 5 still wait on the types they name. I should check every construction site of `HomeResultObserver` for kinds that used to be harmless no-ops. Those now hit the `BlackOrFavorListActivity` cast, and any caller passing something else will start throwing. I also need to confirm that `NetworkBoundResource` resolves from this package and exposes `postResult`.

Tests should pin down the following. Kind 0 calls `postResult` once with a success `Resource` carrying the exact emitted value. Kind 10 invokes the callback once with the value, and its return value has no effect. Kind 1 and an arbitrary unlisted kind behave like kind 12: `reloadList` on success, an error toast on error, and nothing more while loading. A mismatched target for kinds 0, 10 and the fallback throws `ClassCastException`. Kinds 2, 3, 6, 7, 9 and 11 should keep their current effects, including the `!!` failure on a null account for 11.